Across the app, picture-selector requests and their result checks use the bare numbers 188 (gallery) and 909 (camera). Nothing ties these values to the library, so a typo or drift between launcher and handler quietly drops results. Launch and result handling should share the library's named request codes.

In MailDetailActivity's onActivityResult, the attachment branch fires when requestCode equals 188 or 909. It then calls PictureSelector.obtainMultipleResult and reads the "customArguments" bundle. The screens that launch the picker, such as FileIdentifierField and CarouselField, pass the same numbers to forResult. The link between the two ends exists only in matching literals and a comment here and there. PictureSelector's PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA, so I'll use those here rather than add a project-level constants class. That keeps us aligned with whatever the library itself expects.

I'll import PictureConfig and replace both literals in this check. The sibling activities, fragments, fields and MomentPictureSelectAdapter need the same swap at every forResult call and every result check, so no side is left on a literal. I'm assuming the constants equal 188 and 909. I should confirm that in the library version we depend on. Otherwise the mail branch could stop matching callers I haven't converted yet, or collide with other request codes this activity handles. A test should check that a camera result and a gallery result each still reach this branch and populate uploadFileSelectEntity.